AsyncObserverActivity overrides ObserverActivity's deferred resume, start, pause and activity-result hooks by their old names, which the base class no longer uses. It must keep forwarding each event to initUtil, or async-initialised screens stop resuming, starting, pausing and receiving results.

Today AsyncObserverActivity overrides onResumeDeferred, onStartDeferred, onPauseDeferred and onActivityResultDeferred. Each calls super, then, if initUtil is non-null, forwards to resume, start, pause or dispatchActivityResult (passing requestCode, resultCode and data). ObserverActivity now calls these hooks showScreenshotMask, getRootActivity, restartApp and handleActivityResult, so the @Override methods match nothing. Dropping @Override and keeping the old names would compile, but the base class would never call them and initUtil would quietly stop getting lifecycle events. So I rename each override to the base class's current name and keep the bodies unchanged.

The new names say little about what they do, so I still need to check in ObserverActivity that showScreenshotMask runs on deferred resume, getRootActivity on start and restartApp on pause. Otherwise initUtil.resume, start and pause get wired to the wrong events. The initUtil null checks stay. Other ObserverActivity subclasses that override the old names probably need the same update. A test should drive the lifecycle on a subclass with a mock initUtil. It should check that resume, start, pause and dispatchActivityResult each fire once, with the same request code, result code and data. It should also check that nothing fails when initUtil is null.